The size-check and native-library helpers in the pluginmanager package have names that don't say clearly what they check. Examples are `isSizeMatched`, `isSizeValidAtAltPath` and `areLibsPresent`. They should read consistently, and say what they validate (for the alt-path one, the pre-downloaded file), so callers across runtime, installer and launch code are easier to follow.

In PetalRuntime, when there is no install record (status -1) and moduleInfo is present, the status becomes -2 if either of two size checks passes. `isSizeMatched` checks the plugin file's size. `isSizeValidAtAltPath` checks a file at some alternate location, which is really the pre-downloaded file. I'm renaming them to `isSizeValid` and `isSizeValidOfPreDownloadFile`, so the name describes the meaning rather than the mechanism. I'm also renaming `areLibsPresent` to `haveNativeLibs`. This is a pure rename and behavior stays the same. The condition, the -2 assignment and the order of the two checks are untouched.

The definitions live in the pluginmanager package. Every call site has to move with them: the installer's pre-submit size check, and the launch task's INSTALLING and DOWNLOADED/DOWNLOAD_VALIDATED branches plus its file-validity check. Other callers probably exist, so I'll search the project for each old name. I'm not keeping deprecated aliases, because these are internal helpers. A successful compile is the main check. Existing tests around the -2 status and the launch-state transitions should pass unchanged.